In the company picker, a failed "load more" request skips a page: the next pull asks for the page after the one that never arrived. Reloading from page one keeps old checked selections against the new rows, and after an empty search the "nothing found" text stays over the full list. Paging, selection and the empty-state text should follow what the server actually returned.

Today onLoadMore pre-increments currentPage with ++currentPage before calling getList, with or without a customerName. The comment says the response then overwrites it with the server's cur_page, but only a successful response does that. On failure currentPage stays advanced, so the next pull asks for a page further on and one page is lost. I pass currentPage + 1 and leave the field alone, so it changes only when a response carries cur_page and a failed page is asked for again. The same pattern is fixed in the other list screens that page this way.

In both response handlers, page == 1 clears customerBeans but leaves the adapter's checked state, which probably indexes rows that no longer exist. I clear it at the same point, through a clearChecked method on the adapter that I add if it is not there yet. The search handler already manages infoNothingTv. The full-list handler never touches it, so a search that found nothing leaves its text showing over a loaded list. On success the full-list path hides it. A test should pin down that a failed load-more keeps currentPage and requests the same page again, that a page-one reload leaves nothing checked, and that the empty text is hidden after the full list loads.